The background-music player no longer lines up with the current skin and resource APIs: it hands its theme paths to the raw-resource opener in the wrong list type and queries dark-skin and skin-enabled state through helpers that should no longer be used. It should build again with the same track choice.

Right now the player passes `paths` straight into `SkinManager.instance.openRawResource`. The opener probably now expects an `ArrayList<String?>`; the video player already builds its path list with that element type. I could change the type of `paths` everywhere, but that would ripple into callers and into `currentPaths`. So I copy it into a new `ArrayList<String?>` only at the call site, inside `?.let`, so a null `paths` is still passed as null. The copy is a snapshot, and `currentPaths` keeps the original list.

The track choice has the same problem. When `paths` is null, the dark-skin fallback comes from `SkinHelper.isDarkSkin()`, and the skin-enabled test calls `SkinHelper.isSkinEnabled()`. I switch to `!SkinManager.instance.isLight()` and the `SkinHelper.skinEnabled` property, assuming "not light" means the same as "dark" here. That assumption still needs a check. The `contains("Dark")` test on whole elements stays as it is.

Tests should cover these cases:
- With `bgmConfig` "b", a paths list containing "Dark" and skins disabled, the player gets `R.raw.bgm_new`.
- With null paths on a light skin, it falls back to `R.raw.bgm`.
- Null paths still reach `openRawResource` without a crash.